The landscape video controller lays out its immersive spacer through cryptic single-letter ImmersionBar calls (`ImmersionBar.b(...)`), and the comment repeats that name. Readers can't tell which call sets the title bar and which returns the status bar height. It should read clearly and match the other controllers.

In SimpleLandscapeControler the `viewEmpty` spacer gets the title-bar treatment through `ImmersionBar.b(fragment, viewEmpty)`. Its width then comes from the one-argument `ImmersionBar.b(fragment)`, and its height is -1 (MATCH_PARENT). The same name `b` is used for both the setter and the height lookup. The comment explaining the width repeats that name, so it documents nothing. I want to call the descriptive methods instead: `setTitleBar(fragment, viewEmpty)` and `getStatusBarHeight(fragment)`. I am not touching the layout logic.

The same rename has to go through the sibling controllers. SimpleOpenScreenLandscapeControler has identical code. The portrait controllers use `k.a`/`k.b`, which become `getNavigationBarHeight`/`setTitleBar`. The live views and VodPlayerView use `b`, and the publisher activities use `c` and `k` as well. I also update the comment so it names the real method. Leaving a mix of old and new names would defeat the point. A test should check that in landscape the spacer's width equals the status bar height and its height stays MATCH_PARENT.